Three small bugs in the solitaire game need fixing. When entering a high-score name, stepping a letter up past 'Z' gives '@' instead of wrapping back to 'A'. A waste card flying to a foundation heads to the wrong x position for later suits. Saving high scores overwrites the last entry's flag byte with the phone-model value.

In the name-entry handler, stepping down already wraps: a code below 65 becomes 90. Stepping up is not symmetric, though: a code above 90 becomes 64, which is '@' and not a letter. Setting it to 65 makes both directions stay within A..Z. I also need to fix the comment that currently documents the 64 result. For the waste-to-foundation fly, flyTargetX is 78 + suit * 20. The foundation piles are probably laid out 25 pixels apart, so I still need to confirm that spacing against the code that draws them before I change the step to 25. With the wrong step, suit 0 lands correctly and every later suit falls progressively short.

The save bug is in cGameMIDlet. highScoreBuffer is 120 bytes, which is exactly 20 entries of 6 bytes each. The variant is written at length-1, which is index 119, and that index is entry 19's flag byte. I will grow the buffer to 121 so the model byte gets its own slot after the entries. Code that loads high scores, and any check on the stored record's size, needs a look so that it reads the new layout and copes with an older 120-byte record. Tests should cover three things: 'Z' stepping up gives 'A', the flying card lands on each suit's pile, and entry 19's flag survives a save and load.